When the geocoder throws, either because the service is unavailable or because the latitude/longitude is invalid, the receiver can be notified twice: once with the error, and again as the code carries on to the empty-address handling. Also, when an address has only one line, the delivered text ends in ",null". Each lookup should produce exactly one result, and a one-line address should be delivered cleanly.

Right now the IOException and IllegalArgumentException handlers set errorMessage, log it and call deliverResultToReceiver with code 2. Control then leaves the try block and reaches the check for a null or empty addresses list, which is true after an exception. That branch only skips its own message because errorMessage is already set, but it probably still delivers a failure, so the receiver gets a second callback for the same request. I could guard that delivery on whether an exception happened. Returning from each catch right after its delivery is simpler and makes one result per call obvious. The errorMessage.isEmpty() check then becomes redundant, but it does no harm, so I'll keep it and reword its comment. The comment currently says it preserves an exception's message, which will no longer be true.

The success path builds the message as getAddressLine(0) + "," + getAddressLine(1). When there is no second line this produces a literal "null". I'll append the comma and the second line only when getAddressLine(1) is non-null. Locality and country name still pass through and may be null, as before. Tests should check that a throwing geocoder yields exactly one code-2 delivery, and that a single-line address yields line 0 with no trailing comma or "null".